The app adapter keeps its rows in a field called blockAppModelList, but this adapter has nothing to do with blocking apps. It just lists installed apps so the user can tap one and pick a new icon for it. The name misleads anyone reading or extending the code, including code that may touch the field directly, since it is public. The field should be named for what it holds, and behaviour should stay exactly the same: same rows, same filtering, same tap hand-off to the icon chooser.

The adapter holds a public List of AppModel that the constructor sets and that filterList replaces by reference before it calls notifyDataSetChanged. onBindViewHolder reads icon, name and version from it. The click listener stores the tapped row in the static appModel and starts ChooseIconActivity. getItemCount returns its size. None of this relates to blocking, so "block" in blockAppModelList is probably left over from somewhere else and just adds confusion. I'll rename the field to appModelList. That matches the AppModel type and the existing static appModel, and it's a better fit than keeping the old name and adding a comment.

This is a pure rename, and every use in this class moves with it. The field is public, so I still need to search the project for any outside code that reads or assigns blockAppModelList, for example a search screen that filters through the adapter. Those callers have to be updated or the build breaks. I'm leaving the rest alone on purpose. filterList still aliases the passed list without copying. The listener still uses the position captured at bind time, as its comment warns. Changing either would be a behaviour change, not a rename. I'm also fixing a similar naming slip in PreferenceUtil, where setNotificationInstall's parameter was called isDisplayWallpaper. It gets renamed to match what it stores under "isNotification".

No new logic needs a test. If a test exists, it should confirm that getItemCount and the bound name and version follow the list given to the constructor and then the list given to filterList. It should also confirm that a tap sets appModel to the row at that position.